The wrong-question query data class carries a "Kt" suffix in its name, which is inconsistent with the other data classes in this package and awkward for callers. It should be named plainly, with its Parcelable behaviour unchanged, so that code passing query data between screens refers to a clean, consistent type name.

Right now the class is WrongQuestionQueryDataKt. It holds nullable book_id, chapter_id and section_id strings among its constructor parameters and implements Parcelable, with a companion CREATOR that rebuilds instances from a Parcel and creates typed arrays. The "Kt" suffix is unclear and not wanted here. I'm going to rename it to WrongQuestionQueryData rather than add a typealias, because a typealias would leave two names for one type and keep the odd one around. Every place the type is spelled inside the file has to change with it: the class declaration, the Parcelable.Creator type parameter, the return types of createFromParcel and newArray, and the constructor call inside createFromParcel.

The read order in createFromParcel, several readString calls followed by a readInt, stays exactly as it is, so the parcel format doesn't move. Outside this file, every import, constructor call, intent extra lookup and generic type that names the old class probably needs updating. Any Java callers also need a look, since they reach CREATOR through @JvmField. A test should write an instance to a Parcel, read it back through CREATOR, and check that all fields survive the round trip.